The interstitial ad class exposes its lifecycle hooks under odd numbered names, pause2 and resume2, and it calls tracking helpers with the same kind of suffix. Callers expect plain pause() and resume() on the interstitial, the same as on the other ad types. The numbered names make the API confusing and inconsistent with the sibling ad classes. The behaviour should stay exactly the same.

Right now the interstitial's pause2 and resume2 just forward to mediationManager.pause() and resume() inside a null check and a try block. The recycled-ad paths call LVDOAdUtil.fireTrackEvent2 with the winner and the RECYCLED status name before notifying onInterstitialLoaded. They do this both when isReady() is already true and when an ad is taken over, where it is skipped while prefetching. The names with numeric suffixes are the only odd part. The rewarded, preroll and mediation manager classes are having the same suffixes stripped at the same time, including fireTrackEvent, setAdRequestInProgress and fireImpressionOrClickTrack. So the plan is a plain rename with no change in logic.

I won't add thin aliases that keep the suffixed names. A rename across the whole codebase is cleaner, and keeping both would leave the confusion in place. The cost is that every caller of pause2 and resume2 has to be updated. I still need to check which activities or wrappers call them, and confirm that LVDOAdUtil really defines fireTrackEvent after its own rename. A test should check two things: pause() and resume() still reach the mediation manager when one is set, and reusing a ready ad still fires a RECYCLED track event before the loaded callback.